The Phantom Applause effect's clap roll is timed by a counter that every afflicted entity shares. With several entities affected, the roll comes around faster than intended, and only the first entity to see it gets a chance. Each affected entity should get its own roll about once per second, whatever else has the effect, so the effect behaves the same in crowds as it does alone.

Right now PhantomApplauseEffect keeps an int t and a boolean second as instance fields. There is only one registered instance, so these are shared across every entity. Each method_5572 call from any entity increments t. When t reaches 20, second is set and t goes back to 0, then is incremented. The first entity that then sees second true does the 25-in-100 roll and clears the flag, so the others miss that cycle. With N affected entities, the period in ticks shrinks roughly by N, and who gets the roll depends on iteration order.

I could turn the counter into a per-entity map, but that needs cleanup and adds state. The entity's own age, field_6012, already gives a per-entity clock, so I'll gate the roll on field_6012 % 20 == 0 and delete both fields and the reset block. The roll body stays as it is: skip while field_5919 is active, apply STUN to non-class_1657 entities. Entities now roll on their own phases, not in lockstep. This assumes method_5572 runs every tick for this effect, which probably depends on the effect's update-frequency method and needs a check. If it doesn't, the modulo could miss ticks. A test should place two affected entities together and check that each rolls exactly once per 20 ticks of its own age.